When a camera's supported video size list comes back null on a device, or the size probe fails some other way after opening, the camera is never released. That leaves it locked for other apps and later probes. The camera should always be released, whether the probe succeeds or fails.

Right now the probe opens the camera with Camera.open(cameraId), reads getSupportedVideoSizes(), copies each size into a Point, and only then calls c.release(). The existing comment already says the list may be null on some devices. In that case iterating it throws, the exception propagates to the emitter as an error, and release() is never reached. Any failure in getParameters() skips release the same way. The camera handle then stays held.

I'll put the lookup and the loop inside a try block and call release() in its finally. The null case still ends the probe as an error, as the comment describes, so I keep that behaviour and don't add a null check that would silently return an empty list. If Camera.open itself throws, there is nothing to release, so the open stays outside the try. A test should make getSupportedVideoSizes return null and check that release is still called and the error still reaches the caller.